The Rx chains in the interaction paging source call the scheduler-switching and chaining operators through short, unclear names instead of the standard RxJava API. That makes the code hard to read and keep consistent. The chains should use RxJava's own operator names throughout this file.

In InteractPagingSource, both load paths build a chain the same way. They call the interact service, move the subscription to Schedulers.io(), hand results to AndroidSchedulers.mainThread() through a method named q, and subscribe with an observer built on c_2. Going by the arguments and placement, q is doing observeOn's job, so I rename it to observeOn in both places. Threading stays the same: work runs on io and callbacks land on the main thread. The same renaming is going on in ArticleDetailViewModel, ProfileViewModel, PhoneVerificationViewModel (where m becomes flatMap) and FriendPagingSource, so this file follows that pattern.

I leave b, c_2, f0_2 and the params.a and params.b fields alone here. Their meaning is less certain, and whether b is subscribeWith still needs checking before it is touched. The things to pin down are that both load paths still compile against the real RxJava Single API and still deliver onSuccess on the main thread.